Several focusable widgets, among them TimerState, Hyperlink and ListPanel, each carry their own copy of the same FIRE-key and press-and-release pointer handling. The copies can drift apart. Any focusable widget should respond to FIRE or a tap in one consistent way, and each kind should only say what its activation does.

Today TimerState has a private toggle() that flips the state, or checks itself in its group, repaints, and fires an ActionEvent with its data. It overrides handleKey to call toggle() on a type 1 FIRE press. It overrides pointerEvent to assign the anchor on type 4 and call toggle() on a type 5 release inside its bounds. Hyperlink and ListPanel repeat the same two methods almost word for word. Widget's own handleKey returns false, and its pointerEvent returns false when no child takes the event.

I'll move that handling into Widget, gated on isFocusable(), and route it through an overridable protected activate() whose default fires the action with getData(). TimerState then keeps only its toggle logic as an activate() override that ends by calling super.activate(), so the action still fires after the repaint. The Canvas import becomes unused here. Tests should check that FIRE and an in-bounds release still toggle and fire, and that a release outside the bounds does nothing.